The signup, login and new-crime activity tests each repeat the same setup and teardown. Each one starts a stub backend on a free port, points the app's API root at it, stops it afterwards, and cancels any leftover croutons. I want that lifecycle written once and shared, so new activity tests get it automatically and the copies can't drift apart.

Right now SignupActivityTest keeps its own CrimeApiStub field. Its @Before creates the stub with port 0 and sets the "api.root" system property to backend.url(). Its @After stops the stub and calls Crouton.cancelAllCroutons(). LoginActivityTest and NewCrimeActivityTest repeat this word for word, and all three statically import await and find from TestSupport. TestSupport is already the shared helper, so I'll make it an abstract base class. It will hold a protected backend field plus the @Before and @After methods, and the test classes will extend it. I prefer a base class to a JUnit rule here because the tests already lean on TestSupport for await and find. Inheriting also lets them call those helpers without static imports.

JUnit runs a superclass @Before before the subclass's, so the backend and api.root will already be set when setUp builds a SessionManagement or launches activities. The base methods need names other than setUp and tearDown so a subclass doesn't shadow them. Each setUp keeps only its own work and no longer throws Exception. I'll note in the teardown why croutons are cancelled: they leave only after a delay that a test never runs. The existing tests should pass unchanged, which confirms the wiring.